The comic editor screen has fallen out of step with the shared editor base class, the editor view model and the comic view APIs it depends on, so it no longer builds. It needs to line up with those APIs again and keep its behaviour. Works of type 11 still show from their image list and others from their comic data. Recording still mutes every audio channel and tracks scroll segments. Stored volumes are still applied, and discarded recording files are still deleted in the background. The sibling editor screens have already been brought in line.

Right now the comic editor fragment builds its content in `createView`. It reacts to recording through `keepScreenOn`/`releaseScreenOn` overrides and reads `isAnyPanelVisible` as a property. It also uses view-model members that no longer match, namely `worksInfo` as a LiveData, `isReady`, `material` and `volumes`. The `AudioRecordFragment` and `AudioEditFragment` screens now override `createContentView`, `onRecordStart` and `onRecordStop`, call `isAnyPanelVisible()` as a function, and observe `worksInfoLiveData`. They read volumes from `viewModel.worksInfo`. This fragment is the odd one out, so it stops compiling against the reworked base.

The fix is to port the fragment onto the same surface rather than add shims in the base class. The siblings already moved, and keeping old names alive as aliases would leave two ways to hook recording start and stop. The hooks keep their bodies unchanged apart from the audio player's setter calls. On start I log the record count, update the scroll record, and mute all three audio channels. On stop I close the take with a segment at the last progress when a take is recording. Apart from those setter calls, the only changes are the method names and the `super` calls, so the base class logic still runs first.

Several call sites change from Kotlin property syntax to explicit setters. These are the comic view's `blocks` and `data` and the audio player's `volume`, `userVolume` and `bgmVolume`. The `ComicView.applyMaterial(view, material)` static-style helper becomes a `setMaterial` call on the view itself. The material now comes from what is probably `viewModel.buildSaveParams()`, and the readiness guard becomes `viewModel.hasWorksInfo`. I still need to check that those two members exist on the view model and mean the same as the old `material` and `isReady`. The early return in `bindPlayer` matters because the delayed rebind after auto-scroll relies on it when works info is missing. `startSegment` is reached through `RecordManager`'s companion, so it needs an explicit import.

One subtle spot is the tail deletion. The tail sublist is copied with `toTypedArray()` before `tail.clear()`, because clearing the sublist also removes those entries from `records`. `RecordManager.DeleteFilesTask` now takes its files as a vararg, so the copied array has to be passed with the spread operator. Passing it bare would not compile, or it would bind to the wrong overload.

Edge cases to keep intact include the `it == null` guard in the observer and the branch on `it.type == 11`. There the image list is null-checked, and for other works the observer returns early without `comicInfo?.comicData`. Both paths stay as they are. `onResume` still resumes playback only when no panel is visible, leaving the panel-hide path to rebind the player. Volumes are still divided by 100 before being applied. When playback stops, all three channels are zeroed again and the view scrolls back to where the last record ended, or to the top if there are none.

A test should confirm that start and stop hooks fire from the base class in the right order. It should check that starting a take mutes the source, user and BGM channels. Binding should apply `worksInfo.audioVolume`, `bgmVolume` and `sourceVolume` scaled by 1/100. Discarding tail records should remove them from `records` and hand the same files to background deletion. It should also confirm that type 11 works populate blocks while other works populate comic data.